FavoritesFragment is still built on the old fragment base class, with a store type as its parameter, while other screens are moving to the shared Hilt-based fragment base. Its layout name also breaks the new fragment_* convention. Favorites should follow the same pattern as the other screens so the codebase stays consistent.

Right now FavoritesFragment extends BaseFragment2, parameterized by WishlistStore and ListScreenBaseBinding with a constructor argument of 6, and returns R.layout.list_screen_base. HomeFragment and FilterFragment are moving to HiltFragmentBase, which now takes a binding type and a view-model type, and layouts are being renamed to fragment_home, fragment_categories, fragment_brands and so on. So I'll switch Favorites to HiltFragmentBase<ListScreenBaseBinding, FavoritesViewModel>(6), keep the argument of 6, and point getLayoutResId at R.layout.fragment_favorites.

The fragment already has favoritesViewModel delegated via viewModels(), so FavoritesViewModel is the natural second type argument rather than WishlistStore. likesViewModel stays as it is. Keeping ListScreenBaseBinding only works if fragment_favorites produces a binding the base class can cast to ListScreenBaseBinding. That is probably true if the file is a rename, but I need to check the layout resource and its data-binding variables. I also need to see whether anything still refers to the old list_screen_base layout or to WishlistStore through the base class. A test should inflate the fragment and check that the binding and view model resolve.